The image loader and the pager adapter keep their request queue, context reference and fragment map as raw collections and references, so every read needs a manual cast and the compiler gives unchecked warnings. Type them properly so wrong element types are caught at compile time.

Right now ImageLoader declares requestQueue as a raw ArrayList and contextRef as a raw WeakReference. LoadRunnable therefore casts to LoadRequest when it takes the first queued request, and casts to Context when it reads the weak reference. Nothing stops a caller from adding some other object to the queue, and the mistake would only show up as a ClassCastException on the loader thread. I'll parameterize both fields as ArrayList<LoadRequest> and WeakReference<Context>, and use the diamond operator in the constructor. The casts in LoadRunnable then go away. The locking on requestQueue and the null checks on contextRef and on the context it returns stay as they are.

ContentPagerAdapter has the same raw-type pattern, a plain Map of WeakReference values. I'll type it as Map<Integer, WeakReference<Fragment>> and import Fragment and FragmentManager, which also shortens the fully qualified names. Behaviour should not change, so the main check is that the build compiles without unchecked warnings. A test should confirm that a queued request is still dequeued in order and dropped once the context has been collected.